The catalog spec entity still points its foreign key and doc comments at CloudModel and the cloud_models table. The data layer now uses the catalog naming, so specs must reference the catalog model entity. This keeps cascade deletes and lookups correct.

CatalogSpec currently declares its ForeignKey against CloudModel. Its KDoc says deleting a CloudModel cascades to its specs. The inline comment on modelId calls it an FK to cloud_models. The rest of the data layer is moving to catalog naming. UserVehicle's foreign key is being pointed at CatalogModel, and CatalogModelDao works in CatalogModel rows. Keeping CloudModel here would leave specs tied to a different parent class than vehicles. It would also make the doc wrong. Probably it would fail to compile once CloudModel is gone, which still needs a look.

I'm only swapping the parent class in the ForeignKey and updating the two comments. The parentColumns, childColumns, the CASCADE delete and the modelId index stay as they are. So the join column is unchanged and existing rows still line up, provided the catalog model table keeps an id column. I should check whether the parent table name actually changes. If it does, Room's schema hash moves and a migration or schema bump is needed.

A test should insert a model and its specs, delete the model, and confirm that forModel and categoriesForModel return empty lists.